Closed screens keep reacting to server changes. After the language switch reopens Settings, the old Settings instance probably still hears the user document. A changed info stamp then fetches the user twice instead of once. After a blocked account is sent to the main screen, later status changes on the user, school or branch office can still start an activity from a screen that is gone. Only the screen the user actually has open should respond, so requests aren't duplicated and no screen pops up unasked.

Settings watches several documents: the user's info stamp and the status fields on the user, the school and the branch office. When the info stamp changes it calls api/v2/user/get/, and a blocked status leads to MainActivity. The likely cause is that these document listeners are attached when the screen is created but never detached when it finishes. A language change recreates Settings, so the old instance's listener lives on next to the new one. A finished screen that was blocked can then react again. The gallery and function grids seem to share this pattern, so those screens need the same look.

I want to tie each listener's lifetime to its activity and remove the registration when the activity is destroyed. The other option the code suggests is an isFinishing check inside each callback. That still leaves the listener registered and the dead activity referenced. It is also easy to miss in one of the callbacks. Detaching covers both the recreate path and the finish path. I still need to confirm that the recreated screen attaches its own fresh listeners, so nothing stops working.

The test should pin both paths. In the Spanish test, I record requests and count calls to api/v2/user/get/. I then bump users/101 info to "2", wait for settings.getFbInfo() to read "2", and expect exactly one more fetch. In the blocked test, after MainActivity shows, I set status "S" on users/102, schools/8 and branchOffices/1, let the app idle, and check that no new activity was started.